The tests for the activity participant list, member management and the location map open those screens from intents they build by hand. They guess which extras each screen gets, such as "ifPT" or "dd". So a test can pass even when the real details screen sends the wrong extras, or the wrong button leads to the wrong screen. The aim is for these tests to reach each screen the way a user does: open the activity's details as the same-city list opens them, tap the relevant button, and use whatever the details screen actually starts.

Right now, participantsAreListedSearchedAndRemoved builds a Movement_PT_Member intent with "ifPT" false and a userbean. It then reuses that same intent for Movement_Member_Gl, changing the class and the bean after switching to the sponsor. The map test does the same for MovementLocationMap, building an intent with "dd" set to "hddd". None of these starts from MovementDetailsAct, so the extras are the test's own guess. Nothing checks that btn_move_Members, btn_move_management or imagev_move_details_dd really start these screens with these extras.

CheckInAndRunGroupActivityTest already has a non-static details(id, viewer) helper. It builds MovementDetailsAct with the bean and "isTC" true, as the same-city list does, then sleeps and idles the main looper twenty times so the activity can load. I want to make this the one shared helper, static and in this class. Then CheckInAndRunGroupActivityTest can drop its own copy and use it, including for the sign-in screen behind btn_move_sign_in. Next to it I add fromDetails(id, viewer, view). It switches the logged-in user with as(viewer), opens the details, clicks the view and returns shadowOf(a).getNextStartedActivity(). Each test then builds the target activity from exactly that intent. Since the helper is static, it must use RuntimeEnvironment.getApplication() and not the instance app field.

I could instead keep the hand-built intents and add separate assertions on what the details screen starts. That would check the extras twice while still running the screens on guessed input. Feeding the real started intent into the screen covers both the routing and the extras in one path. It also lets me drop the manual as(sponsor) and intent.setClass steps, because fromDetails logs in the viewer itself.

There are some edge cases. Management is only offered to the sponsor, so that call must pass the sponsor. If the button is hidden or does nothing, getNextStartedActivity returns null and buildActivity should fail, which is the signal I want. The looper loop must run long enough for the details to load before the click. If twenty 50 ms idles turn out to be flaky, await is the fallback. The map test sets newLatLng before opening details, which still happens first. The assertions stay the same as before: three members, the sponsor's name, 张三 in row 1, and the map's title and location text. Now they confirm that the real navigation delivers the right activity to each screen.